When a player at the game-over screen taps again quickly, ending the game can hang: the activity's pause never returns, so the end screen never opens and the app freezes. Pausing should always come back, whether the game loop is still running, has already finished, or has not started yet. The end-of-game tests should cover a player who taps twice, and should fail with a clear message instead of hanging when the pause does not return.

Today requestPause marks a render as pending under stateLock, releases that lock, and only then takes drawLock and waits for the loop to notify that it has drawn a frame and parked. This has two gaps. First, there is a window between setting renderPending and calling wait in which the loop can notify, and then nobody is waiting. Second, if the loop thread has already ended, as it does after a second tap at game over, nothing will ever notify drawLock, so the wait blocks forever.

I am choosing to hold drawLock from the moment renderPending is set until the wait begins, with stateLock nested inside, so the loop's notify cannot slip into that window. Inside that section I return early if the thread is not alive, since a thread that has not started or has ended will draw nothing. I also want the end of run to take both locks, set renderPending, and call notifyAll. That covers a caller that checks isAlive just before the thread finishes. I could have used a timed wait instead, but that would hide the race rather than close it. The drawLock comment needs to say that it is also notified when the loop ends.

In the test, endGame takes a flag for a hasty player. With the flag set, it taps a second time and plays until the screen thread is no longer alive. A watchdog thread interrupts the test after 60 seconds if controller.pause() has not returned, and the test then asserts that it did not hang. The game-over case uses two taps, and the score case keeps a single tap.